The passenger app's Koin module list still wires in the Solvavio module, which is being replaced by a general analytics module. The app's dependency graph should load the analytics module in its place, so that analytics dependencies resolve at startup and nothing points at the retired Solvavio module.

PassengerKoinModules builds its full module list by chaining additions in a fixed order. One link in that chain is SolvavioModuleKt.getSolvavioModule(), imported from the solvavio package. That module is being renamed to, or replaced by, an analytics module exposed as AnalyticsModuleKt.getAnalyticsModule() in the analytics package. So I swap the import and that one call, and keep the same position in the chain between SafetyModulesKt.safetyModules() and RidePaymentModulesKt.getRidePaymentModules(). Keeping the position keeps the ordering of the other modules unchanged.

Other files have to change too. The analytics module has to exist with a top-level getAnalyticsModule. Any class that injects the old Solvavio types probably needs updating, and the Gradle dependency probably moves to the new module. If the old and new modules were both loaded, their definitions could collide, which is why I replace the call rather than add a second one. A test should check that the Koin graph starts with this list and resolves the analytics bindings, and that nothing still asks for Solvavio types.